Several navigation methods in the Ntent intercept delegate and its handlers carry a strange hexadecimal suffix: shouldOverrideUrlLoading$60865b09, handleAuthenticatorUrl$552c4dfd, getLastOverrideUrlLoadingResultForTests$13fa52bc, clobberCurrentTab$c80e6a6 and OverrideUrlLoadingResult.values$a2ca1b5. The meaning of the suffix is unclear. The names are hard to read and search for, and they do not line up with the plain method names the rest of the navigation code is expected to use. Every caller and override should use the plain names, and navigation interception, new-tab handling and the histogram should behave exactly as before.

Right now the intercept delegate runs the authenticator check through handleAuthenticatorUrl$552c4dfd() in two places: at the start of shouldIgnoreNewTab, and early in the main navigation path. If that check consumes the URL, it returns true. It then sends the built ExternalNavigationParams to shouldOverrideUrlLoading$60865b09. For a new tab, any result other than NO_OVERRIDE means an external handler took the URL. In the main path, the result is stored in mLastOverrideUrlLoadingResult and recorded in the "Android.TabNavigationInterceptResult" histogram, with override - 1 as the sample and the length of values$a2ca1b5() as the bucket limit. The test accessor also has the suffixed name.

The problem is only the names. I don't know what the suffixes mean, and they make the call graph hard to follow. The fix that causes the least churn is to rename each method to its plain form and change nothing else. The override in NtentNavigationHandler, the pass-through in NtentExternalNavigationHandler, and the clobberCurrentTab call on its delegate all move to plain names together with the callers here. If only some of them move, an @Override annotation stops matching, or a call no longer resolves. I don't want bridging aliases that keep both names. They would keep the confusion alive and risk two versions of the logic drifting apart.

Outside this file, I still need to check a few things. The declarations in ExternalNavigationHandler, the authenticator helper, the delegate interface that declares clobberCurrentTab, the OverrideUrlLoadingResult type, and the parent of the intercept delegate that declares getLastOverrideUrlLoadingResultForTests all have to carry the plain names. Any test that calls the suffixed accessor needs updating too. If any of these keeps the old name, the build should fail, and that is the signal I want.

Behaviour must not change. The histogram sample stays override - 1 and the bucket limit stays values().length. The new-tab decision still compares against NO_OVERRIDE, and the authenticator short-circuit still runs before any external-app check. A test should pin down a few things. A navigation the external handler claims makes shouldIgnoreNewTab return true. A result of NO_OVERRIDE lets the tab open. getLastOverrideUrlLoadingResultForTests reports NO_OVERRIDE before any call and the last result after one.